When generating BER codecs, a failure partway through one class leaves things in a bad state. If an emitter throws while writing a codec, the registered-type map is not cleared, so later emitters or classes may treat types as already handled and skip them. The output file that was started is also never finished, so it may stay open or be left incomplete. I want the per-emitter cleanup and the end of file generation to happen even when codec writing fails, so one bad class does not corrupt or block the rest of the run.

Right now the driver loop walks the emitters for each class, calls writeCodec(cls) and then BERCodecEmitter.cleanup(). The comment next to it explains why cleanup matters: the registered-type map has to be cleared after every emitter so the next one writes the same class again instead of treating it as done. The whole block sits inside a try with a catch (Exception ex). If writeCodec throws, control jumps straight to that catch and cleanup never runs. I still need to check what the catch does, but if the run goes on to other classes, the map probably still holds entries from the failed attempt, and later output could quietly miss types.

The codec writer has the same shape. It calls startFile(), builds the property or field list, writes the encode and decode methods, and only then calls endFile(). Several steps in between can throw. Introspector.getBeanInfo can fail, and writeFieldEncode or writeFieldDecode may fail on a type they cannot handle. Any of these skips endFile, so whatever startFile set up is never finished. That is probably an open writer, and possibly a half-written source file left on disk with its handle still held.

The fix for both is a try/finally. In the loop, writeCodec goes in the try and cleanup goes in the finally, keeping the existing comment with it. The exception still reaches the outer catch unchanged, so error reporting stays as it is and only the bookkeeping becomes reliable. In the writer, everything after startFile() goes in a try, and endFile() moves to the finally. I keep startFile() outside the try on purpose. If starting the file fails, there is nothing to end, and calling endFile on a file that never opened could fail in a new way. I considered catching and handling the error inside the writer, but that would hide the failure from the driver's catch. The finally releases the state and still lets the error propagate.

There are edge cases. After a failure, endFile runs on a partial body, so the file on disk may contain an incomplete class, perhaps with an encode method and no decode method. That is no worse than today, but the resource gets closed. I am not deleting partial files here. If endFile itself throws inside the finally, it replaces the original exception, so the reported error could be the secondary one. Likewise, if cleanup throws, it masks writeCodec's exception. I accept that for now because both should be simple. The encode and decode loops, the field-versus-bean-property selection and the typeAllowed filtering stay as they are, only re-indented inside the try, so the generated output for successful classes is unchanged.

Nothing else in the file should need to change, since the signatures and thrown exceptions stay the same. Emitter subclasses that override startFile or endFile should still be checked, in case their endFile assumes an encode or decode method was fully written.

For tests, I would use a test emitter whose writeCodec throws on the first class, then check that cleanup ran: a following emitter or class should still write the shared type rather than skip it. For the writer, I would use a data type whose introspection or field writing fails, and assert that endFile was called exactly once and the exception still propagated. A regression check should also confirm that a normal class produces the same output as before.